In the order list, the click handler for an order's child views tests the support button twice, mixing "which button was tapped" with "what state the order is in". That makes it hard to read and risky to extend with further buttons. The handler should first decide by button, then by order state, behaving exactly as it does now.

Right now onItemChildClick checks for btn_order_support together with the order condition (status equal to 0 and p_status not "0") and opens SupportActivity with the order number, pid and subject. A second branch checks btn_order_support alone and opens BenefactionProjectActivity. Everything else falls through to deleteOrder. The outcome is correct, but the view id appears in two conditions, and the final else quietly means "any other child view". Adding another button here would easily put it into the wrong branch, or risk deleting an order.

I'm nesting the checks: one outer test on the view id, and inside it the pending-payment and ongoing-project check choosing between paying the order and opening the project page. The catch-all delete branch stays as it is. This keeps the behaviour identical, so there is nothing new to handle for edge cases. A test should confirm three things: a pending order on a running project still opens SupportActivity with the same extras, other support taps still open the project page, and other child views still call deleteOrder.